Tests that look up a screen's fragment by class through the activity's support fragment manager fail with "no …" when the fragment is a page that a host fragment keeps in its own child manager, as the home screen's tab pages are meant to be. Tests need to find those nested pages too, so the home tabs can be checked.

Right now the fragment(FragmentActivity, Class) helper in AppTestCase idles the main looper, walks only the activity's getSupportFragmentManager().getFragments() and returns the first instance of the class. Otherwise it throws an AssertionError. HomeFragment is moving its BasePagerAdapter from getParentFragmentManager() to getChildFragmentManager(), and it clears fragmentList before adding pages so a rebuilt view does not pile up duplicates. Once that happens, HomeAttentionFragment and the other pages live under HomeFragment's child manager and the flat scan never reaches them.

I'll recurse instead. A private overload takes a FragmentManager and checks each fragment. If it is not an instance of the class, it descends into that fragment's getChildFragmentManager(), and it returns null when nothing matches. The public helper keeps its looper idle and its "no " + simple name failure message. Searching depth-first in the manager's order means a match nested under an earlier fragment comes before a later top-level match. A test should pin that a home tab page resolves by class after HomeFragment is shown, and that a missing class still fails with the same message.